When the goods detail screen opens without a network connection, it shows a connection toast and a retry icon. Tapping the retry icon after the network comes back does nothing, so the user has to leave the screen and reopen it. Retry should load the detail and its related news in place.

Today the detail fragment checks the network type in loadDetails. When there is no network, the fragment shows the error view with its retry icon and raises the connect_alert toast. The click listener already receives clicks from retryImage, but it has no case for retry_ico or error_view, so those clicks land in the default branch and nothing happens. The fix belongs in GoodsDetailsClickListener. For both ids it should call the fragment's loadDetails and loadRelatedNews. That means loadDetails can no longer be private; package-private is enough, since the listener lives in the same package. loadRelatedNews probably already has the access it needs, but I still need to check that. The success path has its own gap. When the load succeeds, it fills in the fields but never hides the error view or shows the scroll view again. So a retry that works would leave the error overlay on screen, and I set both visibilities there.

The test extends the existing offline case. It restores the active network, taps retry_ico, and then asserts three things: the title reads 求购电动叉车, error_view is GONE, and the related-news list has one row. After that, the existing service-down part of the test should keep passing unchanged.